Disconnecting the WireGuard tunnel does not stop the VPN service properly, and its once-a-second stats monitor thread keeps running for the life of the process. Reconnecting stacks another monitor on top of the old one. Disconnect should really stop the service, and each tunnel's monitor should end when that tunnel is stopped or replaced.

Right now a STOP command makes WgService call onDestroy() directly. That turns the tunnel off with wgTurnOff, but the service is never actually stopped. The thread started by startStatsMonitor loops forever around Thread.sleep(1000), and nothing ends it. Each new tunnel sets tunThread to a fresh thread and leaves the previous one running. I will have STOP call stopSelf() so the framework handles destruction. onDestroy will interrupt tunThread, and startStatsMonitor will interrupt any existing monitor before it starts a new one. The loop will catch InterruptedException around the sleep and break. One more case: when wgTurnOn returns a negative fd, the thread should return right after logging the failure.

Tests need to pin down several things. Disconnect leaves the service isStoppedBySelf. The monitor thread it held ends within a join(2000). A second connect ends the first tunnel's monitor. A cancelled consent leaves the app disconnected. The test host's runStartedServices must destroy any service that stopped itself, so onDestroy actually runs during the tests.